In the quote database class, `updateInhalt` stores the result of the row update in a variable called `lID` and returns it. That value is really a count of changed rows, not an ID, so the name misleads anyone reading or calling the method. The variable should be named for what it holds, and the comment should say this clearly.

`updateInhalt` builds a `ContentValues` with the number and the text of a `Zitat`. It calls `db.update` on `TABELLENNAME` with a `KEY_ID = ?` filter and returns the result as a long. Before the call it starts at -1, and it stays -1 when a `SQLiteException` is caught. `db.update` returns the number of affected rows, which is 0 or 1 here because the id is the key. But the local variable is named `lID`, which suggests an inserted or updated record ID, likely copied from an insert method. The existing comment already admits the result is "not an id", which is a hint that the name is wrong.

I rename the variable to `lAnzahl` (count), align the continuation line of the update call, and trim the now-redundant "not an id" from the comment. The return type, the -1 failure value, the 0/1 outcomes and the close in `finally` all stay as they are, so callers are unaffected. A test could still check that updating an existing quote returns 1, a missing id returns 0, and a database error returns -1.